When an activity hooks a WebView up to offline-pack updates through H5OfflinePackManager, the broadcast receiver that reloads the page on an "OFFLINE_PACK_UPDATE" broadcast is never unregistered. After the activity is destroyed, the receiver keeps holding the activity and its WebView. A later broadcast can then call loadUrl on a dead WebView, and each new activity instance adds one more receiver. The registration should end automatically when the activity that set it up is destroyed, with nothing extra for callers to do.

Right now the method gets the LocalBroadcastManager for the activity and registers an anonymous BroadcastReceiver for "OFFLINE_PACK_UPDATE". When the intent carries the domain, the receiver calls webView.loadUrl with the local URL. Nothing keeps a handle to that receiver, so nothing can ever unregister it. The LocalBroadcastManager is app-wide and outlives the activity, so it keeps the receiver, and with it the WebView and the activity, alive. It also keeps reacting to updates after the screen is gone.

I could add a public release method and have callers invoke it from onDestroy. That changes the API, though, and relies on every caller remembering to do it. Instead I'll keep the receiver in a local variable and register Application.ActivityLifecycleCallbacks on owner.getApplication(). In onActivityDestroyed I compare the destroyed activity to the owner by identity. Only when they match do I unregister the receiver and then unregister the callbacks object itself through `this`, so the callbacks don't leak either. Checking identity matters because the callbacks fire for every activity in the app. A rotation destroys the owner, so that registration ends correctly, and the new instance will register again if it calls the method. The early-return path before registration is unchanged, and so is the syncPackUpdate call.

A test should start an activity, call the method, and destroy the activity. It should then check that an "OFFLINE_PACK_UPDATE" broadcast no longer triggers loadUrl. It should also check that destroying some other activity leaves the receiver in place.